The product list row's generated binding calls the included price block with the product's own names: formatted price, price per unit, whether to show the deposit type, deposit value, bundle, tax included, previous price, and the special-buy and drop-ship availability flags. The price binding only knows its own names (price text, subtitle, deposit visibility), so those calls don't resolve and the row can't be built. The price block should accept the product row's values so product rows show price, unit price and deposit again.

ListProductPriceBinding today exposes only its own abstract setters, such as setDepositText and setDepositVisible, plus setPriceText and setSubtitleText, which the new code calls. The product row binding calls firstBinding.setDepositValue, setBundle, setFormattedPrice, setSalesUnit, setTaxIncluded and setPricePerUnit, among others. setSalesUnit probably already exists on the price binding, since I am not adding it, but that still needs a look. The others don't exist, so the row is out of step with the price block's API. The same mismatch shows up elsewhere: the rating binding is gaining average-rating and count setters, and the basket binding is gaining view-model names.

I don't want to rename the price layout's variables, because other screens probably bind it under its current names. Instead I'll add concrete setters on the abstract class that translate. The formatted price goes to setPriceText. The price per unit goes to setSubtitleText. shouldShowDepositType goes to setDepositVisible, passing the primitive boolean into the nullable Boolean setter. That matches what the rating binding does with setRating and setSelected.

Deposit value, bundle, tax included, previous price and the two availability flags have no view in this layout. The row handles the was price itself. So I only store those values in @Bindable protected fields, and the row's calls compile without changing anything on screen. A test should check that setting the formatted price, unit price and deposit flag on a bound price block ends up as its price text, subtitle and deposit visibility, and that the stored-only setters leave the views untouched.